The overview share screen's screenshot-and-share code calls the view capture library through unclear single-letter names like `d.b(...).b()`, `.A { }` and `.x()`. That makes the flow hard to read and risky to maintain. I want it to use the library's readable entry points, with identical behaviour: capture, share as JPEG, then dismiss the loading popup.

In `OverviewShareActivity`, the share action shows a "截图中..." loading popup. After a 300 ms delay on `UiHandler`, it builds a capturer for `shareContainer` via `d.b(...).b()`. It then registers a callback through `A` that receives a success flag, an absolute path and a URI. Finally it starts the capture with `x()`. The callback sends an `ACTION_SEND` intent with type "image/jpeg" on success and dismisses the popup in either case. None of those names say what they do.

The library exposes descriptive names: `ViewCapture.with(view).build()`, `setCallback` and `capture()`. I'll switch to them here and keep the lambda's three parameters, the delay and the dismissal exactly as they are. The import changes from `d` to `ViewCapture`. Every other screen that captures views needs the same switch so the old names can go entirely. One of them called `d.c` on a RecyclerView rather than `d.b`, so it still needs a check that `with` covers that case. A test should confirm that a successful capture fires a JPEG share intent and that the popup closes on failure too.